The test driver has no way to tap one button inside a particular list row, such as a cart line's remove or quantity control. Cart tests need to say "press this button on the row showing this text" and then let the app settle, the way the existing text-based clicks already do.

Today the driver can find a visible view by its text under the current activity's decor view, and it has helpers like click and settle. But a cart list repeats the same button id in every row, so searching by id alone is ambiguous. Searching by text alone lands on a label, not on the control. The cart tests need to edit a quantity or remove a line on a chosen item, for example the "Chinos" row, so I need to tie the two together.

My approach starts from the view that shows the text and walks up its parents. It stops at the first view on that path, the text view itself included, whose subtree contains the wanted id, which gives the nearest row and so the right button. It then performs the click and settles. If the text isn't found, or no ancestor holds the id, it throws an AssertionError that includes the screen dump, matching how failures read elsewhere. A test should pin down that pressing the button on one row changes that row's badge and the total, and leaves the other rows as they were.